The RTF handlers reach the current control scope through several names that all return the same thing: currentGroup, group, getState and getScope. This makes the handler code harder to read and maintain. I want one accessor, getScope, used everywhere, and the redundant wrappers gone.

Right now DestinationHandler defines currentGroup(), and it only returns getScope(). BodyTextHandler defines getState() and group(), which do the same. SummaryInfoHandler calls currentGroup() in four places: onValue, onText, onGroupEnd and onGroupStart. Each call reads command.id to choose a case. Since every alias forwards to getScope(), I can switch those calls to getScope() directly and behaviour stays the same. I prefer removing the aliases to keeping them as deprecated forwards, because they add nothing and let each handler drift into its own naming.

Deleting currentGroup() from DestinationHandler breaks any caller still using it. The same goes for getState() and group() in BodyTextHandler. So RangeHandler, ShapeHandler, RtfDocumentHandler and MathPropertyHandler need the same rewrite. Other subclasses probably still need a search for stray uses. The existing parsing tests for summary info should pass unchanged. The main check is that the project compiles with no alias left.